The delete button on the model history pager calls opaque accessors: a bare b() for the adapter's item count, and getImagePath() for the entry's image. This makes the click handler hard to read and out of step with the renamed model and adapter APIs elsewhere. It should read plainly and keep the same behaviour.

Right now DeleteModelClickListener2.onClick checks that pager.getCurrentItem() is at least 0 and below fragment.pagerAdapter.b(). If so, it casts the current item to ModelHistory and passes getImagePath() to CacheManager.removeModelHistory. The logic is fine. The names are the problem. b() is the pager adapter's item count, so I'll call it through getCount(), the name ViewPager adapters use. The image accessor on ModelHistory is now getImageUrl(), so both calls need updating. The same renames probably have to land in UseModelClickListener2 and ModelHistoryGridAdapter, and anything still calling getImagePath() will stop compiling, so I need to check every call site.

The bounds check stays the same, including the empty-list and out-of-range cases. The code after it still runs even when nothing was removed. A test should confirm that deleting the current page removes the cache entry under the same key the grid and selection callback use, and that an empty pager removes nothing.